The `runOnUiThreadDelay` extension on `Fragment` names its delay parameter `d`. That says nothing about what the value is or what unit it is in, so callers reading the signature or using named arguments have to look inside. The parameter should be renamed so the name itself says it is a delay in milliseconds. Behaviour must stay exactly the same.

Right now `runOnUiThreadDelay` takes `d: Int`. If the fragment has an activity, the helper launches through `CoroutinesUtils.launchInUI`, calls `delay(d.toLong())`, and then runs the action with that activity as the receiver. Only the comment inside the body says that `d` is in milliseconds. Someone reading the signature, or the IDE parameter hints at a call site, gets none of that. I'll rename the parameter to `delayMillis` and update the `delay` call and the comment to use the new name. The timing, the always-post behaviour and capturing the activity before the wait all stay as they are.

I'm keeping the type as `Int` and not switching to `Long` or a `Duration`. That would be an API change for callers, and this task is only about the name. Positional calls don't care about the rename, but any caller that passes the argument by name as `d =` would stop compiling, so I need to search the project for those. No new test is needed. If there is an existing test, it should still pass unchanged and confirm the action runs after the delay.